Code tables that are cached in the servlet context can get stuck empty. If loading a table fails once, for example because the database is briefly unavailable, later lookups keep getting nothing for that table until the application restarts. They should try the load again. Under concurrent requests, one request can also see a table marked as loaded before the table is actually stored, and read nothing. Lookups need to be reliable: a failed load must not poison the cache, and no request should see a half-finished load. A failure should reach the caller, not vanish silently.

Today `init` reads the flag map from the context under `Notes.endflag` and creates it if it is missing. When no `targetMap` is given, it asks `isTrue(hashname, flag)` whether the table is already loaded. If the answer is yes, it returns whatever sits in the context under `hashname`. If not, it runs `QueryInstance.getListbyHql`, converts the result with `listToHashMap` and stores it. `isTrue` probably marks the table as loaded as a side effect, since the `targetMap` branch calls it only for that effect. So the flag is set before the query runs. If the query throws, the catch block only prints the stack trace, `init` returns null, and the flag stays set. Every later call then takes the "already loaded" path and reads a table that was never stored.

There is also a race. Nothing orders the check, the marking and the storing across requests. A second request can see the flag already set and read the context before the first request has stored the table. `getHashMapInContext` has the same check-then-create pattern on the flag map, so two requests could each create and install their own map.

My fix is to hold one lock, the class object, around the flag lookup and the whole load in `init`, and around the creation in `getHashMapInContext`. I prefer one lock over a lock per table, because `ToolsContext` also writes into this same flag map when it resets a table to "false". It has to take the same lock for its `put`, and the others hold the lock while reading the map, so a single shared monitor is the simplest correct choice. Holding the lock during the database query serialises the loads. That seems acceptable for code tables that are loaded rarely. Inside the catch, calling `getHashMapInContext` again is fine because monitors are reentrant. I remove the flag key `hashname + Notes.endflag`, the same key `ToolsContext` builds, and then rethrow, so callers see the failure.

Callers such as `CodeTools.getName` need a look to confirm that they turn the rethrown exception into an empty result and do not surface an error page. A test should make the loader throw once, check that the lookup yields "", then let the loader recover and check that the next lookup returns the real name.